On the choose-music screen, tapping a track checks its radio button, but pressing Done returns a different track: whichever index was stored from an earlier visit, or nothing valid when nothing was chosen before. Done should return exactly the row that is checked, with the first row checked by default each time the list opens, so that the chosen music is the one the user actually picked.

Right now RingtoneAdapter keeps its own selectedIndex field. The constructor copies it from FrameCatalog.selectedIndex, or uses 0 when that value is -1. Row clicks then update only this local field before calling notifyDataSetChanged and showCutDialog. The Done handler in TrinityChooseMusicActivity reads FrameCatalog.selectedIndex, which the adapter never writes back. So the checked radio button and the returned track drift apart. If the global value is still -1, the lookup into audioPaths probably fails outright.

I could have the activity ask the adapter for its index. But the Done code already reads FrameCatalog.selectedIndex, so the simplest fix is to make that the only copy. The adapter reads it in getView to decide which radio is checked and writes it in the row's onClick. The constructor resets it to 0. Carrying an old index into a new list could point past the end of a shorter audioPaths, and the wanted behaviour is that the first row starts checked. An empty list would still leave index 0 out of range at Done, and that probably needs a separate look.

While I'm in Done, I'm also removing the join of the external storage root onto the entry. The entries are already absolute paths from the DATA column, so prefixing the root produced a wrong path. A test should tap row n, press Done, and check that the result extra equals audioPaths[n] unchanged. It should also check that reopening the list shows row 0 checked and that Done right away returns audioPaths[0].